After stop() is called on the GPS status monitor, a high-accuracy detector that was already running still delivers its result. That result updates the last-fix timestamp and notifies the listener. Once monitoring is stopped, late detector results should be ignored, so stopped monitors do not report fixes.

Right now stop() only unregisters the GPS status listener when mIsMonitoring is set. The comment there admits that a detector which has already started keeps its timer running. When that detector finishes, the callback checks only that location is non-null. It then sets mLastLocationFixedDate to the current time and notifies the listener, even though monitoring has ended. Cancelling the detector inside stop() would be a larger change with its own timing races. Checking mIsMonitoring in the callback is simpler: the detector can run out, and its result is dropped.

stop() is synchronized, but the detector callback probably arrives on another thread, possibly without holding the monitor's lock. So I am making mIsMonitoring volatile to make the write in stop() visible there. A fix that arrives just before stop() may still be delivered. A test should start monitoring, trigger a detector, call stop(), complete the detector with a location, and then assert that neither the timestamp nor the listener changed.